The login tests repeat setup and helpers that other test classes also carry. One test builds an account with a bound stick by hand, registering it, sending a first report and binding it. Another borrows the same fixture from the account-jobs test class. The class also keeps a private text-reading helper and an inline wait-then-assert for the device card, and reads the next started activity straight from Robolectric. These tests should use the shared test support instead, so fixtures and waits behave the same way in every test class and can be fixed in one place.

Right now registeredUserReachesMainScreenWithDeviceCard registers an account with "secret1", reports the device at 31.23/121.47 with battery 80, and binds it. That is the same setup as the accountWithStick fixture, which rememberedLoginStartsTheNextRunLoggedIn already calls on AccountJobsTest. Having one test class depend on another for a fixture is fragile. The fixture belongs in AppTestSupport next to registerAccount, bind and report, and both tests should call it there. AppTestSupport is also gaining firstReport, and the new accountWithStick probably builds on it.

The device card check calls idleUntil on a lambda that compares against the private text helper, then asserts the same thing again. I'm replacing that with a single waitText(activity, id, expected) in AppTestSupport. It waits and then asserts, so a timeout still fails with a clear expected-versus-actual message. The private text helper, and with it the TextView import, can move to AppTestSupport, since DeviceJobsTest and LocationJobsTest both want it. In the same way, shadowOf(login).getNextStartedActivity() becomes AppTestSupport.next(login). That gives one place to fail clearly if no activity was started, where today the test would hit a null Intent. shadowOf is still needed in this file for other tests, so that import stays.

One edge case: the first test still works out sn as "SN" + phone. The shared fixture must use that same naming, or the assertEquals on UserBean's sn breaks. The "secret1" password used by logInToMain must also match what the fixture registers. The tests should still pin down the userId from a check-in, the bound sn, the "Grandpa" card text, and that a remembered login finishes LoginActivity and starts MainActivity.